Several data-binding implementation classes cast the null third argument of CommonBindingAdapter.setVisible to kotlin.jvm.s.l_2, an unclear type name. They should refer to the standard Kotlin one-argument function type so the bindings compile against the real adapter signature, with visibility behaviour unchanged.

Today the binding classes call CommonBindingAdapter.setVisible with a View cast, a boxed Boolean, and a null that is explicitly cast to l_2. Some files import kotlin.jvm.s.l_2 and others write the fully qualified name inline. The cast pins which overload is chosen, since other calls in the same classes pass a bare null. The trouble is the target type. The adapter's third parameter is almost certainly a Kotlin lambda, and on the JVM that is kotlin.jvm.functions.Function1. The l_2 name probably resolves to nothing real, or at least not to what the adapter declares.

So I'll keep the cast and swap the type for Function1. I'll replace the import where one exists and the qualified name where it is written inline. Dropping the cast altogether would risk ambiguous-overload errors. Calls that already pass a plain null stay as they are. The same pattern turns up in more binding classes than the ones I've gone through, so I need to search the project for every remaining l_2 reference. The test is that the project compiles and that each view still shows or hides on its boolean, for example blessNumText on blessNumVisible.